Image loading builds its request headers by calling `b` on Glide's `LazyHeaders.Builder`. That call is unclear and does not match Glide's documented API for adding headers. The authorization token and the SDK's extra request headers should be attached through Glide's named method for adding a header, so the code builds against the library and stays readable.

`getHeadersBuilder` creates a `LazyHeaders.Builder`, adds an `Authorization` header of the form "Zoho-oauthtoken " plus the token, then goes through `ZohoOneSearchSDK.getRequestHeaders()` when it is non-null and non-empty and adds each entry. Every addition uses a method called `b`, and it is unclear what that resolves to. Glide's public builder offers `addHeader(String, String)`, which appends a value, and `setHeader`, which replaces the values stored under a key.

I'll switch both calls to `addHeader`. That keeps the append semantics of adding a value, whereas `setHeader` would change behaviour if a custom header key collided with `Authorization`. The null and empty guard stays as it is. The sibling files that use the same pattern probably need the same switch, so I'll search for other `.b(` calls on header builders. A test should check that the resulting `LazyHeaders` contain the authorization value and every SDK-supplied header.